The words screen pulls in two of our own classes under alias names: the close action is imported as StateAction and the content builder as composableLambda. Because of this, readers and searches see names that exist nowhere in the codebase. The file should refer to these classes by their real names so the code reads plainly and is easy to trace.

In WordsScreenLambda, the close button gets its handler from `remember { StateAction(state, 6) }`, and the Surface content comes from `composableLambda(composer, -740340917, true, WordsScreenLambda(viewModel, state, 0))`. Both names are import aliases, for ScreenCloseAction and composableContent from app.voice. The aliases do nothing at runtime. They only hide the real types, and "StateAction" is also used as an alias elsewhere in the project for other action classes, so the same word points at different things depending on the file. I'll drop both alias imports and write ScreenCloseAction and composableContent directly. The comment about remember keeping one action across recompositions should name ScreenCloseAction too.

This file appears to sit in app.voice, or at least resolves those names without the aliases. I still need to confirm that before relying on it, otherwise I'll need plain imports in place of the aliases. The arguments (state, 6, the group key, the true flag) stay exactly as they are, so behaviour is unchanged. A compile check is the main test. Beyond that, a UI test can confirm the close button still fires the same handler across recompositions.